The HTTP client configurer in app.httpclient has constructor parameters typed as unrelated app classes, `DealsLoadingLambda` for the logger and `StateProbe` for the observer. Because of this the networking layer depends on deals and DI code. It also still uses plugin names from an older Ktor API. It should take plain Ktor and function types so it can be built and tested on its own, for example against a local server.

Right now `KtorHttpClientConfigurer` takes `clientConfigurer: CoreClientConfigurer`, `logger: DealsLoadingLambda` and `observer: StateProbe`. It hands them to things like `RequestObserverInstaller(client, observer)`. `LoggingConfigurer` also takes the deals lambda and wraps it in `KtorHttpClientLogSink`. Those types tie the HTTP layer to the deals and DI modules. They are also probably not what the installers really expect. I'm switching to what each one is actually used as: Ktor's `Logger`, a `(HttpClientConfig<*>) -> Unit` for extra client setup, and a `() -> Unit` for the observer. That lets me drop the deals and DI imports. It also lets a caller pass an anonymous `Logger` and empty lambdas, which is what the new `KtorHttpClientTest` does.

The Ktor API moved on, so the related configurers change too. `LoggingConfigurer` now works on `LoggingConfig` and `TimeoutConfigurer` on `HttpTimeoutConfig`, and the plugin install uses `RequestObserver.Plugin` instead of `.plugin`. Callers that construct the configurer still need a look, so they pass matching types. The test should pin down that a request reaches the server with its method, query, header and body. It should also check that status, body and headers come back, and that 404 and 429 replies throw `SwiftlyErrorThrowable` and `SwiftlyTooManyRequestsException` with the parsed error code.